The worker contract type lists its interfaces by short, unclear names such as gi.a_2 and ei.h_2.a_2. Nobody can tell what it exposes without tracing each one. It should name those same interfaces by their real, descriptive names, with no change in behaviour.

ParentingWorkerContract is an empty abstract class. Besides ApplicationInjector, it implements four interfaces with opaque names: ai.a_2.a_3, ei.b_2.b_3, ei.h_2.a_2 and gi.a_2. From the neighbouring code I read them as the Hilt fragment getContext-fix entry point, the activity-retained component builder entry point, the service entry point, and GeneratedComponent. gi.a_2 is the marker every contract in this package shares. The class holds no logic, so the only job is to point each slot at the properly named type and add the imports.

Whoever wrote a cryptic name must switch too. That covers the sibling contracts, InjectableParentingApplication and the fragment bases, so the same types resolve everywhere. Compiling is the first check, though a wrong mapping can still compile, since the class is abstract and has no body. A test should pin that the component still casts to ApplicationInjector and that the worker contract still counts as a GeneratedComponent.